The in-app billing interface is loosely typed. Both observe flows emit Any?, getOffers returns List<Any?>, purchase returns Any?, and getPrice is documented as nullable. Every collector and caller has to cast and null-check by hand, and a wrong guess only fails at runtime. The interface should state the real purchase-progress, product-type, price and offer types so the compiler checks its users. Its nullability should also match how the billing facade already behaves.

Today observePurchases and observeProducts return Flow<Any?>, and the doc comment tells collectors to check type and null. getOffers returns List<Any?>, purchase returns Any?, and getPrice returns Price? with a note about missing prices. The facade already falls back to Price(BigDecimal.ZERO, "") in getPrice, and it emits PurchaseFlowModel events. The Zotlo side is being retyped too: fetchBillingFlowUrl, fetchPrice and verifyPurchase return Outcome or Price, and create reports a ProductType. So the loose types here are the last place that hides those concrete types. I'm retyping the interface to Flow<PurchaseFlowModel>, Flow<ProductType>, a non-null Price, List<SubscriptionInfo>? and a Price from purchase. I'm rewriting the doc comments to match, for example zero with an empty currency when the price is unknown. Keeping Any? and pushing casts into a helper would leave the same runtime risk.

Nullability follows real use. The facade's Zotlo branch uses product?.let, so purchase takes Product?. getOffers becomes nullable, probably for the logged-out or no-backend path. subOfferToken, handleActivityResult's Intent and setBackend's backend become nullable, because in-app products have no offer token and activity results can lack data. Every implementation, fake and collector needs a look so it drops its casts. Tests should pin down three things: collectors receive PurchaseFlowModel values directly, getPrice gives zero with an empty currency for an unknown id, and getOffers gives null when no backend is set.